The injection factories in the ads.injection package, and the classes they build, are hard to read and maintain. Provider fields are raw and carry no type. Constructor parameters use cryptic abbreviations such as ct, vs and ue. The get methods cast each dependency by hand. A reader cannot tell what a factory supplies without tracing every call site. We want these factories and their product constructors to have descriptive names and typed dependencies, with each get method clearly marked as implementing the ProviderFactory contract. Behaviour must stay the same.

Today AdStateFactory keeps five raw Provider fields: clickTracker, viewState, uiExecutor, clickHandler and eventLogger. Its get method builds an AdState by casting each provider's result to ClickTracker, AdViewState, Executor, ClickHandler and EventLogger. The constructor and the static create take the same five providers under abbreviated names. The sibling factories, ClickHandlerFactory, ClickTrackerFactory, AdViewStateFactory and AdPipelineFactory, follow the same pattern. The product classes, such as AdState and ClickHandler, also take abbreviated constructor parameters. Nothing is wrong at runtime. The problem is that types are only stated at the casts, so a wiring mistake shows up late and the code is hard to scan.

I am giving each field a parameterised type, such as Provider<ClickTracker>, and a name ending in Provider. That way get can call .get() directly and drop the casts. I am leaving the constructor and create parameters as raw Provider, so existing callers that pass raw providers keep compiling. The assignments to typed fields then rely on an unchecked conversion instead of explicit casts. Making every parameter generic would be cleaner, but it would ripple into every call site, and I don't want to take that on here. I am also adding @Override and making get final; EntryFactory's get is already final, though it has no @Override yet. One real risk is that these fields are public, so any code reading clickTracker or viewState by the old name has to be found and updated. That still needs a search across the project.

The argument order into AdState must stay exactly the same. A test should build each factory with stub providers and check that get passes each dependency into the matching field of the product. It should also check that create and the constructor behave the same.